The click listeners that launch other screens use clumsy local names such as intent1, localUri and localIntent, plus param-prefixed parameters, which make them harder to read. Rename these to plain, descriptive names, with no change in what any listener does.

In ShareClickListener.onClick, the intent for ShareActivity is held in a local called intent1, though it is the only intent in the method. The 1 suffix hints at a second intent that does not exist. The method builds the intent from CommodityDetailPageView.getActivity(parent.view), adds the ActionItem, Title and ImageURL extras, and starts it. ImageURL falls back to an empty string when parent.data.product.pictures is empty. I rename the local to intent and keep everything else as it is: the same extras keys, the same conditional around pictures.length, the same existing comment, and the same startActivity call.

The same naming cleanup runs through the sibling listeners. DialClickListener, for example, gets owner and v in place of its param names, and uri and intent in place of localUri and localIntent. The job is purely cosmetic, so I am not touching behaviour or the repeated getActivity lookup. A test would only need to confirm that the started intent targets ShareActivity with the same three extras, including the empty ImageURL when there are no pictures.